The login-preference holder `LoginInfo` is being replaced by `UserPreferences` across the codebase. The figure-progress data provider still imports and reads `LoginInfo`. It needs to read the same user id key name and key from the renamed holder so it keeps compiling and stays consistent with the other modules.

Right now `refreshProjects` in `FigureProgressDataProvider` enables push on every refresh, even inside the combined app. It passes `LoginInfo.getInstance().userIdKeyName` and `userIdKey`, then runs the update check only when `CombineAppHelper.isInCombineApp` is false. The preference holder is being renamed to `UserPreferences` in the same package. Presenters, activities and sync factories elsewhere switch over together, so this reference has to move too or it stops resolving.

I keep the fix to a straight swap: change the import and replace both `getInstance()` calls. The accessors `userIdKeyName` and `userIdKey` keep the same names, so the behaviour should stay the same. The push call keeps firing before the combined-app check, and the update check stays gated as it is now. I'm not adding an alias or a deprecated `LoginInfo` wrapper, because every caller is being migrated at once. A test should confirm that `enablePush` receives the current user's key name and key on each refresh, both inside and outside the combined app.